In ScrollImageListener, the LinearLayout orientation is set with the bare numbers 1 and 0. A comment has to explain what those numbers mean. The code should state vertical and horizontal directly, so readers and maintainers don't need to remember the meaning of the integers.

ScrollImageListener builds the scrolling container in two branches. One branch stacks a spacer above the image and calls linearLayout.setOrientation(1). The other lays things out side by side and calls setOrientation(0). The only thing tying the numbers to their meaning is a comment saying 1 means vertical and 0 means horizontal. A magic number like this is easy to misread or swap, and the second branch has no such comment at all.

The fix is to pass the framework's named constants, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, in place of the literals. Android defines these as 1 and 0, so behaviour stays identical. That is why I prefer this to a local constant or a helper that would duplicate what the platform already provides. The explanatory comment becomes redundant and could be dropped later. Nothing else needs to change. A test would only need to confirm that each branch still produces the same orientation as before.